The Library tests need to check that downloading an item actually puts an image on the device, but the test driver's "complete the downloads" step returns nothing, so a test can't tell which files were written. It also appears to miss the first download the app asks for. Completing downloads should cover every request and report the files it wrote.

Right now completeDownloads in AppDriver acts as the DownloadManager. It walks request ids from 1 upward, skipping null ids, until it has seen getRequestCount() requests or reaches id 1000. For each request it writes the fetched bytes to the destination and marks it STATUS_SUCCESSFUL; after the loop it settles, and it returns void. If the shadow numbers requests from 0, which is probably the case, the first request is never fetched. And when id 0 is the only one, the loop keeps scanning up to the cap without finding anything. So I'm starting the scan at 0. The null check still handles gaps, and the 1000 cap stays as the guard.

A test could work out the destination itself from the shadow request, but that would repeat path logic the driver already has. Instead, the method will collect each file as it writes it and return that List<File> after settle(), so callers get a state that has settled. Existing callers that ignore the result keep working. The new LibraryTest download case should assert that one download yields exactly one file, and that the file decodes as an image.